Every time the updater starts a download it registers a fresh completion receiver and never releases it. Repeated update checks therefore stack up receivers, which leak and may act on the same or unrelated download-complete broadcasts. The receiver should stay around only for our own download and be released once that download finishes.

Right now the download method fetches the DownloadManager, creates a new DownloadCompleteReceiver, registers it against ACTION_DOWNLOAD_COMPLETE, and enqueues the request while discarding the returned id. Nothing ever unregisters the receiver. Each call adds another listener on mContext, and every one of them reacts to any completion broadcast, because nothing ties the broadcast to our request.

My plan is to keep the id that enqueue returns in a field that starts at -1. Before registering a new receiver, I unregister any receiver still held, so only one is live at a time. In onReceive, if the extra id matches the stored id and this instance is still the current receiver, it unregisters itself and clears the field. The self-check stops an old instance from unregistering twice, which would throw. The install handling after that keeps running on downId just as before, so whether foreign broadcasts should still lead to that handling needs a look. A test should call download twice and confirm only one receiver is registered. It should also confirm that a broadcast for our id leaves no receiver registered, and that a broadcast for another id keeps ours in place.